When saving relaxation goal statistics fails on the habit detail relax screen, the progress bar keeps spinning and nothing tells the user. The screen looks stuck. The failure should stop the spinner and tell the user that the goal was not saved, while the screen stays open.

In the callback for inserting the statistics, the success branch shows a toast. It then calls updateStatisticsToHabitDetail and onBackPressed, so the caller gets the saved data in the result. The else branch only logs "insert stat failure". The comment there even says that on failure the progress bar stays visible and the screen stays open. So the user sees an endless spinner with no feedback. I want the failure branch to call hideProgressbar and show a short toast naming habitDetail.habitname, along the lines of "goal not saved". That matches the toast style the success path already uses.

I still leave the screen open, without calling onBackPressed or merging statistics, so the user can retry and the caller never gets unsaved data. The comment needs to say the spinner is hidden and a message is shown. A test should force the insert to fail. It should then check that the progress bar is gone, the toast appears, the activity is still open and habitDetail is unchanged.